The settings screen's chat-record features, which check for a backup, restore chat history and upload the chat log, still send their requests to the servers over plain HTTP. The rest of the app is moving to HTTPS. These calls should use HTTPS too, so the whole app talks to its servers the same way and the features keep working where plain HTTP is refused.

In this activity, three requests are built from hard-coded URL strings with an "http://" prefix. The backup path and restoreChatRecord both fetch the user's chatLog.db with HttpClient.getAsync. That path is the uid modulo 255 followed by the uid. The upload posts to /app/newUser/chatLog with HttpClient.postAsync. The only thing I need to change is the scheme. Host, path building, RequestParams and the response handlers all stay as they are. I could pull the base URLs into a shared constant. But the other screens being updated (role, bind-phone, coupon, account and similar) also keep their literal URLs and only switch the scheme. So I follow the same pattern here to keep the change small and consistent, and leave any centralisation for later.

The change assumes both hosts answer on HTTPS at the same paths and return the same bytes. If a host only redirects, or its certificate does not verify, the download or upload would fail at the connection step instead of in onSuccess. That still needs checking against the servers. Other files still using "http://" need a sweep too. A test should confirm that backup detection, restore and upload each hit an https URL and still handle the chatLog.db content correctly.